In SmallWall, the flag that marks the wall as moving is called `paused`, which misdescribes it. It is set while a move animation runs and is what `isBusy()` reports. Rename it so it reads as what it means and matches the busy terminology.

Right now SmallWall keeps a boolean `paused`. `onMove` sets it to true, queues a curved path action via PathActions.buildCurve, and a trailing Runnable in the sequence sets it back to false. `isBusy()` just returns it. Nothing in the class treats it as a pause. It only tracks whether a move animation is in flight. Calling it `paused` makes readers think of game pausing, when it is really the backing field for `isBusy()`. Renaming it to `busy` makes the field and its accessor agree. I considered dropping the field and deriving busyness from whether actions are pending, but the wall may carry other actions such as `effect`, so an explicit flag stays clearer.

This is a pure rename with no change in behavior. The set and reset points inside `onMove` keep exactly the same order. Other code that reads the field directly instead of calling `isBusy()` still needs a check, probably in the same package. A test would confirm that `isBusy()` is true right after `onMove` and false once the actions have finished.